The multi-city results screen is empty. It loads no flights, shows no search summary, and its filter action does nothing. Users need to see the flights for each leg and pick one per leg. Once every leg has a pick, the flight detail should open so they can book.

Today MultiCityFragment extends BaseFragment directly and only has an empty filterAction. Nothing fills its RecyclerView or its station, date and traveller TextViews. The one-way and round-trip screens are getting the same treatment at once. A shared abstract FlightResults base loads each leg from the "legs" argument, keeps a picked array with one slot per leg, handles filtering and calls a per-screen onPick. So I'd rather subclass that base than write separate multi-city loading code. The multi-city screen then only has to pass its views to start, return multiCityFlight from flightList, and set the end date from the last leg's "date".

The pick rule differs from the other screens. One-way opens the detail right away. Round-trip adds up two prices and waits for an explicit navigate. Multi-city should open the detail only when no leg in picked is still null, which I can check through Arrays.asList(picked).contains(null). A test should check that picking all but one leg keeps the user on the list and that the last pick opens the detail. It should also check that the return-date text shows the last leg's date.